Opening a file's preview from the transfers page or from the offline list does not reach a working preview page. The previews are addressed by class-name strings, one of them "com.cybezo.preview.PreviewActivity". Both entry points should open one real preview page that loads the file and shows it under its name. Stored offline copies should display without the server.

At the moment JumpPreviewPresenter fetches the file's current info, applies the file_version_key when one is given, and starts an intent built by CybezoRedirector.pageIntent using the string "com.cybezo.preview.PreviewBrowserActivity". CybezoRedirector.previewFile has the same pattern: it goes through itemPage with the string "com.cybezo.preview.PreviewActivity". Nothing checks at compile time that either name points to a real class, and the two entry points don't even agree on which page to use. I'm adding a concrete PreviewBrowserActivity in com.cybezo.preview, and both places can build an explicit Intent against that class. The compiler then enforces the link, and the redirector indirection is no longer needed here, so its import goes away.

The "ItemInfo" extra must stay the same, because the activity reads it when no item was set beforehand. previewFile must keep passing is_offline, zip_items and file_path. OfflineFileListFragmentV2Test needs to expect the new class name. A Robolectric test should cover two things. First, jumpToPreview opens the activity, shows the loading view, then the content, and titles the page "notes.txt". Second, an offline copy still renders after the server is stopped.